When a doctor searches the literature from the online classroom screen and scrolls to the bottom of the results, no further results load, even when the backend reports more matches than the first page holds. Scrolling to the end should fetch the next page, so doctors can reach every matching article.

The only change I'm making is a new test in SearchsActivityTest, which means the activity's paging behaviour is what I need to pin down. The test stubs the literature list endpoint with a page of 15 items and a total of 30. It opens the search from onlineClassroomLlay2, types a term into baseSearchEt, and taps baseRightTv. After the jobs settle, it scrolls the result rows to position 15, lays the list out again, and settles once more.

I don't record every request. Instead I take the number of findList requests made before the search. Then I assert that the first request after it carries pageNo 1 and the next carries pageNo 2. That ties the check to the search and its follow-up, not to any request made when the activity opens. The stub returns the same body for both pages, which is fine, because only the outgoing parameter matters. Any fix to the load-more logic still needs checking against this test.